The code has many explicit casts on the results of findViewById, such as (TextView) view.findViewById(...) and (ImageView) view.findViewById(...). Since the SDK made findViewById generic, these casts are redundant. They add noise, trigger lint warnings and repeat a type the variable declaration already states. I want them gone across the fragments and adapters, starting with the photo acceptance fragment. Behaviour must stay exactly the same, so this is cleanup only, but it makes the view-binding code easier to read and keeps the warnings list useful.

In the photo acceptance fragment, the view setup looks up textView3, imageView13 and eight TextViews: longitud, latitud, direccion, altitud, latitudRef, longitudRef, altitudRef and fecha. It fills each one from the matching getter on insertFotBean. Every one of these lookups is written as a cast around view.findViewById. findViewById now returns a generic T extends View, and here each result goes straight into a variable of the target type. So the compiler infers T from the assignment and the cast adds nothing. That is why the IDE flags these calls as redundant casts.

The fix is to drop the cast and leave the declared type in place, for example TextView longitud = view.findViewById(R.id.longitud). I'm keeping the declared types rather than switching to a looser type or adding other abstractions, because the later setText and image calls need the concrete types. The final modifier on imageView13 also has to stay, since probably a background thread started just above captures it. The risk is no higher than before. A layout where an id points to a different widget class would fail at runtime with the cast or without it. Because T is inferred, that mismatch now shows up as a ClassCastException at the assignment. Where a result is not assigned, such as a chained call, the cast or an explicit type argument is still needed, so I'll check each call site before removing anything.

The same pattern appears in the sibling fragment AcceptPhotoSolicitudFragment and in the adapters' ViewHolders and getView methods. There the cast on a View-typed variable like mProgressView is pointless too, so I'll sweep them all at once. No new test is needed beyond the existing build and a smoke run of these screens, confirming the GPS and date fields still fill in and the photo still loads.